Secure text inputs, both the default and the error variant, have a visibility toggle. Today the view state gives it no way to say which icon goes with hidden text and which with revealed text. The toggle code can only hard-code or guess the icons. We want secure input states to carry their visibility-on and visibility-off icons, so the toggle can swap them consistently across platforms.

Right now SecureDefault and SecureError are plain subclasses of the sealed SwiftlyTextInputViewState. Their fixed trailingIcon is SemanticIcon.Visibility for the default and SemanticIcon.Error for the error variant, and both set inputType to SwiftlyInputType.Secure. Nothing groups the two as "secure", so the toggle helpers have no common type to accept and no agreed pair of icons to switch between. Those helpers are SecureVisibilityIcon and PasswordVisibilityToggle, which already take a SwiftlyTextInputViewState.Secure. I'll add a sealed interface Secure nested in the view state. It has default getters, visibilityOnIcon returning SemanticIcon.Visibility and visibilityOffIcon returning VisibilityOff. Both secure data classes implement it.

I prefer an interface with default getters over new constructor fields. The classes are @Serializable, and properties with getters and no backing field stay out of the serialized form, so the payload doesn't change. Making it sealed keeps the implementers limited to the secure variants. SecureError keeps Error as its initial trailing icon, so the toggle has to decide when it swaps in the visibility icons. I'll check that against the error-state design. The toggle classes also need to move their state to SemanticIcon and VisualTransformation. A test should confirm both variants report Visibility and VisibilityOff, and that the serialized JSON stays the same.